The generic Queue class still casts to E in several places and keeps a local variable in its equality comparison that is never used. This produces unchecked-cast and unused-variable compiler warnings. I'd like these cleaned up so the class compiles without them while behaving exactly as it does now.

In peek, poll, element and remove, Queue casts values to E. Since primo.getDato() is assigned straight to E without a cast after this cleanup, the node type probably already returns E, which makes those casts redundant. element and remove also go through an Object local and then cast it back, which is needless indirection. I'll drop the casts and have element and remove return peek() and poll() directly. I'm keeping the isEmpty check in front of each so they still throw NoSuchElementException with "Coda vuota". One detail: element used to call peek() before checking emptiness. peek has no side effects, so moving the call after the check changes nothing.

In the comparison loop, o2 is declared next to o1 but never read, so only o1 needs to stay. A test should confirm that element and remove throw on an empty queue and return the head otherwise, that peek and poll return null when empty, and that equality behaves as before.